The background backup and restore service reports and records things that did not happen. A failed on-demand backup, for example to a zip folder that does not exist, still gets entered in the backup list. The very first backup on a machine that has no backup_file_list.txt is never listed at all. A restore of a missing or unwritable zip still prints "還原成功。". Backups can also start zipping while MySQL is still shutting down. The backup list and the console messages should only show real successes, and MySQL must be fully stopped before any files are touched.

Today ExecuteBackup starts mysql_servicestop.bat with Runtime.exec and does not wait for it, so zipping can begin while the database files are still open. It then takes whatever compressFiles returns and passes it on to UpdateBackupFileList without checking it. UpdateBackupFileList opens backup_file_list.txt unconditionally. When the file is missing, that open throws, so the list is never written and the first backup disappears from it. On the restore side, the extract call's result is ignored and the success line is printed no matter what. The private extractFiles in ZipUtil wraps the whole loop in one catch, so one bad entry ends the whole restore and nobody is told it failed.

I want a failure to show up as an absence: no list entry and no "還原成功". ExecuteBackup should wait on the stop script and return early when compressFiles hands back an empty name. MySQL is still started again in finally, so an early return does no harm there. A missing list file should count as an empty list rather than an error. extractFiles should return a boolean, and each entry's copy should sit in its own try. That way an entry that cannot be written marks the restore as failed while the remaining entries are still extracted. That is better than aborting the whole restore. While I'm there, I'll treat an entry as a folder by its name ending in "/" instead of asking the target path whether it is already a directory. I'll also close copyFile's streams in finally.

One edge case is a blocked entry, where a plain file sits where the zip expects a folder. It should fail on its own and not take its sibling entries down with it. Another is a source folder holding a dangling symlink, which compression should pass over; ZipUtilTest covers both. A third is a trigger file listing several zip folders where an earlier one is missing. The failed line must not stop the later line from producing a listed zip.

The service test needs a little support. startService should accept a null schedule and then write no schedule.ini, so that a machine with no schedule and no list can be simulated. The existing on-demand test puts a missing folder ahead of the real zips folder in background_backup.ini. It still expects the same resulting zips, which shows the failed attempt leaves no trace.

A new test, firstOnDemandBackupWithNoScheduleStartsTheList, waits for the ScheduleRuning.ini heartbeat and writes a trigger. It then asserts that exactly one zip exists and that backup_file_list.txt names exactly that zip. That pins down the missing-list fix.

The restore test is renamed to describe what it now checks. Besides the empty trigger, it sends a trigger for a missing.zip and then the real one. It checks that mysql_service.log shows strictly alternating stop and start lines, three pairs, and waits until the third start has appeared before matching. It also checks that java.out contains the real zip's success line and not one for missing.zip. The exact regex is what catches a start arriving before its stop has finished. I still need to confirm that the restore path stops MySQL in a way that keeps that ordering.